The activities and fragments call the shared helpers (network check, logging, toast and activity launch) under several different names, for example isNetworkAvailable, info, i, logIntent, showIntent, launch, showRes and showText. The calls should use the single agreed name for each helper, so these screens keep working and read the same way.

In this web link activity, onClickEmptyLayout gates loading on DensityUtils.isNetworkAvailable. showMessage logs through LogUtils2.info and then calls ToastUtils2.show. launchActivity calls LogUtils2.info and then ToastUtils2.showIntent. The other screens show the same spread of names for the same helpers. Some use logIntent, printIntent or i, and others use launch, launchIntent, toastIntent or show(intent). The helpers settle on one name each: isNetworkConnected for the network check, LogUtils2.checkNotNull for the argument check, ToastUtils2.startActivity for launching and show for messages. Every call site has to move to those names.

I rename the calls and leave the logic alone. The WAP_PAGE_MODE_ADV_INNER_LINK branch and the no-network fallback stay as they are. Adding wrappers with the old names would keep the drift alive, so I don't. checkNotNull probably throws on null instead of logging, but both parameters are @NonNull, so that should only fail on a real contract violation. A test should confirm that launchActivity still starts the intent, that showMessage still shows the toast, and that a tap on the empty layout with no connection still leaves only the no-network view.